Resolving a zip-html media action (content type application/vnd.ezpdf.zip-html) to a URI only works the first time. On a later resolve the extracted folder is not returned, so the player cannot find `index.html`.

Repeated resolves of the same action should return the same extracted folder. A failed write should not leave a half-written file that later calls treat as complete. Writing to internal storage should also work on current Android versions.

Today the zip-html extraction into a sibling `.ext` folder sits inside the block that writes the stream to disk. That block probably runs only when the file isn't there yet. The first resolve writes and extracts. Every later resolve skips the block and hands back the raw zip instead of the folder. I will move the extraction out of the write block so it runs whenever the file exists and the content type matches. I won't re-extract every time; if the `.ext` folder already exists I reuse it. That keeps repeated resolves cheap and the URI stable.

That reuse means a broken write must not leave debris behind. On IOException I delete the file before nulling it. Otherwise a truncated zip would be picked up next time and extracted, or fail to extract.

While here, `Context.MODE_WORLD_READABLE` is no longer accepted for `openFileOutput` on newer Android versions, so I switch to `MODE_PRIVATE`. Whoever consumes these internal files may need a look to confirm it still reads them.

In `writeStream` the stream lock is released only if `pdf.writeStream` returns normally. I wrap it so `actionUnlockStream` runs in a finally.

A test should resolve a zip-html action twice and check the URIs are equal. It should also check that the path is a directory containing `index.html`.